The screen tests have collected several near-identical helper classes. The single-letter helpers, such as the one the spirit-details test uses and the personal-area one, each reimplement the same basics. They build an Intent for a screen, open an Activity, wait until a condition holds, let time pass, collect visible texts, read the next started Intent and check toasts. A shared `Phone` helper already covers logging in and tapping. The copies drift apart and make each test harder to read. Every details test should use one shared set of helpers, and the assertions should stay exactly as strict as they are now.

This test opens `WineDetailsView_bai_yang_jiu` through a helper named `W`. It builds the Intent with `W.intent`, starts the screen with `W.open`, waits with `W.until` for the Chinese name field to fill, and then runs the clock for 200 with `W.run`. The tests read texts through `W.texts`, follow navigation with `W.next`, and check the network-failure message with `W.toast`. Meanwhile `Phone` already serves the neighbouring details tests for `tap` and `login`. So the same test suite reaches for two helpers that overlap. The personal-area helper `P` carries a third copy of `open`, `intent`, `app` and `login`.

The need is consolidation, not a behaviour fix. Each copy wraps the same Robolectric calls, such as building the activity and setting it up or reading the latest toast. Every copy has to be kept in step by hand. If one of them changes how long it waits or how it drains the looper, tests that look alike start to behave differently. I want one owner for these primitives, and `Phone` is the natural one because the tests already import it for login and tapping.

I could keep `W` and `P` as thin wrappers that forward to `Phone`. That keeps a layer that only renames things, and readers would still wonder which helper to call. So I point the call sites straight at `Phone` and drop the duplicated methods from `P`, along with the imports they no longer need. In this file that means `Phone.intent`, `Phone.open`, `Phone.until`, `Phone.run`, `Phone.texts`, `Phone.next` and `Phone.toast`, plus an import of `Phone`. `WineDetailsTest` and `YsdWineDetailsTest` get the same treatment, including `Phone.bg` for the star background.

I am not moving everything at once. `W.click`, `W.openLocating` and `W.shows` stay on `W` for now. I still need to check whether `Phone` offers a faithful equivalent for them, especially `openLocating`, which probably sets up location state before it starts the screen. The "more sellers" row is a special case: the test reaches it by resource id, and I switch it from `W.tap` to `Phone.click(a, id)`. I need to confirm that `Phone.click` still reaches the row's listener the way `W.tap` did, so that `Phone.next` still finds the `shopListView` Intent.

Several edge cases need a look. `toast` is used two ways. In `YsdWineDetailsTest`, `Phone.toast()` returns the latest text and the test compares it. Here `Phone.toast(a.getString(R.string.net_fail))` asserts on a given message. So `Phone` needs both overloads, and the one with an argument must still fail when no toast shows up. `until` returns a boolean that `YsdWineDetailsTest` asserts on, so it must keep returning false on timeout rather than throw. `run` takes the same durations the tests pass today, 200, 300 and 400, and should advance the clock by the same amount. `P` still calls `Phone.login` and keeps its `follow` helper, so those callers are unaffected.

These tests pin the result down themselves. The expected strings, the target classes, and the extras such as `id` "504", `wine_id` "20000001" and `offLine_shop_count` of 1 stay the same. So the spirit and baijiu tests must pass unchanged. Any difference in timing or text collection between the old helpers and `Phone` would show up as a missing text or an absent next Intent.